The USSD screen in UssdFragment2 has two problems. Its `pref` is declared but never set, so touching it crashes with an uninitialized lateinit. Its navigation to the tariffs screen passes raw numeric animation IDs, which silently point at the wrong resources or none once resources are regenerated. Both should work reliably.

Right now `pref: SharedPref` is a plain `lateinit var` that nothing in this fragment assigns. Any read throws UninitializedPropertyAccessException. The project probably uses Hilt, given `by viewModels()` on UssdSubViewModel. Marking the field with `@Inject`, plus importing javax.inject.Inject, lets the injector fill it. I still need to check that the fragment, or BaseFragment, carries `@AndroidEntryPoint`, and that SharedPref has a binding; otherwise injection never happens. Assigning it by hand in onCreate would work but duplicate whatever the DI graph already provides.

The NavOptions builder passes literals like 2130772052 to the enter, exit, pop-enter and pop-exit animations. Those are compiled resource IDs and are not stable between builds. I'm replacing them with `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. I need to confirm those resources exist in the module, or the build fails. A UI test should open the tariffs navigation and use `pref` without a crash.